This Gson helper no longer builds. Several model classes it refers to (the SSO feature configuration, the minoTec EC component, the employee field types, the inbox and the time-off date types) now live under com.syrero.android.models, but the helper still looks for them under com.syrero.bamboodata.models. Some callers also reach the helper as GsonUtil.instance, which does not resolve against the plain object. The helper should compile against the current model packages, and both ways of calling it should keep working with no change in serialization behaviour.

GsonUtil is a Kotlin object. Its imports still point at com.syrero.bamboodata.models for SSOFeatureConfiguration, ECComponent, the fields types (EmployeeDetailsJson, Field, TableField, UnknownField, ValueField), Inbox, TimeOffDate and TimeOffDates. Those classes now sit under com.syrero.android.models, so the references break. Other files in the same move already import types such as TableField, ValueField and APIErrorResponse from the new package. Not everything moved, though. MinoTecJson, InboxJson, TimeOffNote and TimeOffNotes keep their bamboodata imports here, so I need to check each class where it really lives rather than rewrite the whole prefix blindly.

Callers reach the helper in two ways. PasskeyManager is moving to GsonUtil.createGson(), but some code probably still writes GsonUtil.instance, the way a classic singleton is used. I could hunt down and rewrite every such call, but that is a wider edit across files I am not otherwise touching. A read-only instance property whose getter returns this costs two lines, keeps those callers compiling, and adds no state because it is the same object. I will put a short note on it so the alias doesn't look accidental. From Java it shows up as GsonUtil.INSTANCE.getInstance(), which is harmless.

Nothing about the Gson setup itself should change, including the calendar adapter registered only for writing. A test should check that GsonUtil.instance is the same object as GsonUtil. It should also check that createGson gives the same JSON for a model such as ValueField or TimeOffDates whichever path it is called through. Beyond that, a full compile is the main check that every import now resolves.